The action-buttons hint state has fallen out of step with the classes it drives. The other turn states now override `onStart()`, the stack highlighter keeps its stacks in `stacks`, and the board and dice are reached through `boardView`. The action-buttons hint still uses the older entry point and field names for the touch controller, highlighter, auto-done timer, progress bar and move-tree sentinel. It needs to use the current names so the project builds. It must also keep behaving the same: showing Undo and Done correctly, animating the auto-done countdown, and fully resetting highlights and dragging when hidden.

This state runs when a `MoveTurn` is offered and `game.myTurn` is false. It points the board's `DragController` at the turn's options, resets the drag handling and turns touch on. It shows Undo only when `autoMove` is set, and shows Done plus its progress bar only when there are no pending moves and the move tree is not the sentinel value. If the `AutoDoneTimer` is running, it animates the rest of the countdown and parks the animator on the progress bar. If not, it cancels any leftover animator. `hide()` does the reverse: it disables touch, clears every stack highlight, drops the selection, resets dragging, cancels the bar's animator and makes the bar INVISIBLE.

The problem is naming, not behaviour. The sibling states (`ChainedHint`, `SkipState`, `DiceRollHint`, the dice reveal states) already override `onStart()` instead of `start()`. `HighlightsUpdater` iterates `stacks`. This class still overrides `start()` and reaches into the controller and helpers by names that don't match. It has to follow along. On `DragController` that means `highlighter`, `dragMoves` and `dragging`. It also means `highlightTurnOptions` on the highlighter, `startTime`/`endTime` on the timer, `progressAnimator` on the bar, and `highlightedStack` for the selection. The move tree sentinel that means "nothing to finish" is now `MoveTree.DEFAULT`, so the Done condition compares against that. I'll update the comment beside it so it doesn't keep naming the old constant.

I'm choosing to rename call sites rather than add compatibility aliases on the collaborating classes. Aliases would leave two names for the same flag or field, such as an `enabled` next to `dragging`. That is how a future edit sets one and reads the other. The other states are being moved over the same way, and keeping one vocabulary is the point. While here, I'll drop the local `kind` taken from `MoveTree.DEFAULT_KIND`. Nothing in the method reads it, so it's dead weight and needs no replacement.

The order of the steps has to survive exactly. In `hide()`, touch must be switched off (`dragging = false`) before the highlights are cleared. That way no drag can begin partway through the reset. The selection must be cleared and `dragMoves.reset()` called afterwards, so the next turn starts clean. The bar must end INVISIBLE, not GONE, so the layout doesn't jump. The progress math is unchanged. Remaining time is `endTime` minus now, and the start fraction is remaining over `endTime - startTime`. If those two timestamps ever coincide that division is worth a look, but that is outside this rename. When the timer isn't running, both `onStart()` and `hide()` must still null out `progressAnimator` after cancelling it, or a stale animator could keep moving the bar.

Beyond this file, I still need to confirm a few things. `DragController`, `AutoDoneTimer`, `MoveTree` and the progress-bar view probably need to expose exactly the names used here. I need to check them rather than assume. `HighlightsUpdater.highlightTurnOptions` should be the method that replaces the old `setTurn` and take a `MoveTurn`. Whatever dispatches `TurnState` presumably calls `onStart()` now, so an override still named `start()` would silently never run. That is the failure I most want to rule out.

A test should build a `MoveTurn` with `noPendingMoves` true and a non-`DEFAULT` move tree, and check that Done and its bar are visible and clickable. It should then check the opposite for the `DEFAULT` tree and for pending moves. It should check that Undo tracks `autoMove`, and that `dragging` is true after start. After `hide()`, it should check that every stack is `Highlight.NONE`, `highlightedStack` is null, `dragging` is false, `progressAnimator` is null and the bar is INVISIBLE. It should also check that start with a non-running timer cancels and clears any animator left on the bar.